When a passenger adds tips while the driver is reviewing that order's detail, the price line on screen gets rebuilt wrongly. Decimals are dropped (85.60 shows as 85.00), the "約" prefix disappears, and the appId surcharge layout is lost. After a tips update, the detail should look exactly as it did before, plus the new tip.

Right now, when a tips update arrives for the order whose detail is open, the code rebuilds the price line from on-screen text. It parses showDetailPrice with Integer.valueOf, formats it with PRICE_FORMATTER, appends the tip with PRICE_TIPS_FORMATTER when platformfee > 0, and writes the result into tvPriceRange. showDetailPrice holds priceMin truncated to an int, so decimals are lost. The "約" prefix and the appId surcharge layout that showOrderDetail produces are never rebuilt.

I could keep patching this string by hand, but then the detail would have two renderers that drift apart. I'd rather set currentTrip.platformFee to the new tip and call showOrderDetail(currentTrip) again, so there is one source of truth. I'll guard on currentTrip being non-null and its id equal to app_order_id, because the detail view might be showing a different trip object. I should check that showOrderDetail really reads platformFee to render the tip. It also probably resets other fields in the layout, and re-running it should be harmless. The order board test should now expect "約$ 65.00 + 15" after the UPDATE_TIPS push.